Text in a standard Type 1 font such as Helvetica, declared without a /Widths array, should measure with that font's standard character widths. Today only Courier's monospacing is checked, so text measurement and layout for other standard fonts may be wrong.

When a simple font dictionary names a standard font but carries no /Widths, BaseFont.measureWidth must fall back on something. The existing test only proves that Courier is monospaced: "iii" and "WWW" measure the same. That property would also hold if every glyph got one default width, so it says nothing about proportional fonts. I suspect Helvetica and the other standard faces are probably measured with a uniform or wrong width. The fix should be a per-glyph standard-width lookup keyed by the BaseFont name, with Courier's fixed width as one case of the same table, not a special case.

The test needs to pin down actual numbers, not relations. Helvetica has W at 944, space at 278 and i at 222 thousandths. At size 10 with a default TextState, "WWWW iiii" should come to 49.42. Including the space checks that it is measured from the table too. I will rename the test to say that it covers standard fonts in general, and keep the Courier assertion.